The collections screen has tests for featured collections and for a collection the user writes, but nothing covers a collection from another person that the user follows. When the server lists such a collection for the account, it should appear in the followed section, the "no followed collections" empty view should go away, and tapping its card should open the details screen with the right title and its foods. A regression here would go unnoticed, so a test is wanted that starts from an account which already follows someone else's collection.

Right now the test's private open() helper does two jobs. It starts the app with SignedIn.freeUser(), and it then drives the drawer to the collections screen. After that it logs in through Backend to get mUser and waits until the featured recycler has an adapter. Because the user is made inside open(), every test starts from a fresh free account with no collections. That suits the featured and author tests, but it leaves no way to seed the server-side account before the app loads its collection lists.

For a followed collection, the account has to hold the collection before sign-in, so that the first fetch returns it the way the real server would. SignedIn now exposes signIn(User), which starts the app as a given, already-built user and returns the planner activity. So I will change open() to take the starting Activity. The two existing tests will call open(SignedIn.freeUser()) and behave as before. The new test will build a user with SignedIn.newUser(false), add the collection, and pass SignedIn.signIn(u). I prefer this to adding a second helper or a user-mutating callback inside open(), because open() keeps its navigation and login role and the caller decides who signs in.

The seeded collection should look like what the server sends for someone else's collection. It needs an id from Backend.get().newId(), a foodcollection resource_uri, a secret_url, the title "Ann's bakes", original_author "ann", is_followed true, is_featured false, is_public true, one follower, the placeholder image URL, and a foods array. That array holds a single collectionfood entry, built from the first recipe in Backend's food data, with that recipe's default_units. Leaving out a field the adapter reads could crash the preview card or the details screen, so I include the full set the other collections probably carry.

After opening, the test checks that followedCollectionsEmptyView is GONE. It checks that the adapter on collectionsMyRecyclerView reports one item, and that the first card in collectionsFollowedRecyclerView shows "Ann's bakes" in collectionPreviewTitle. It is odd to count one recycler and read the card from another, and I should look at the layout to see whether these ids point to the same list. Tapping collectionPreviewWrapper should then open CollectionDetailsActivity through the existing details() helper.

On the details screen, the test pins down that the title is "Ann's bakes" and that the list adapter count is 2 for a collection with one food. Probably that is a header row plus the food row, but I should confirm it against the adapter before relying on it. Nothing else in this file has to change. The imports for JsonArray and JsonObject are needed for building the seeded payload.